The static helpers in ApiHelperOutlines all share the meaningless name `m`, told apart only by overloads, so call sites and stack traces give no clue which platform call they wrap. Give each one a name that says what it does, so callers and the test read clearly.

Today ApiHelperOutlines has four public static overloads named `m`. One builds a JobInfo.TriggerContentUri from a Uri and flags. One takes no arguments and returns a new TracingConfig.Builder. One builds a DelegateLastClassLoader from a dex path and a parent loader. One sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams in place. They differ only by argument lists, so a reader has to match signatures to know which is meant. I'll give each a descriptive name: createTriggerContentUri, createTracingConfigBuilder, createDelegateLastClassLoader and setLayoutInDisplayCutoutMode. The bodies and the API-level caveat in the doc comment stay as they are. I'll leave the empty placeholder `m_2` alone, since its purpose is unclear and renaming it isn't needed here.

Every caller has to move to the new names, and any other call sites in the project still need a look. I'll update the test to use the new names. I'll also have it pass JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS instead of a bare 1, so the flags round-trip assertion checks a real constant. The test should keep checking that each wrapper reaches the platform: the trigger's uri and flags, the tracing builder building, the class loader's parent, and the cutout mode written onto the params.